The object pools on Generator2 have opaque names such as poolA, poolB and poolD. A reader cannot tell which pool holds which pooled type without chasing every pop and push. The pools should have names that say what each one holds, so the pooling code is easier to follow and to keep correct.

Generator2 keeps one lettered pool per recyclable type. DocAttribute pops from and pushes to poolD in obtain() and release(), and its class comment mentions poolD by name. Other classes do the same with their own letters: ElementNode uses poolB, SavedState in QueryContext uses poolA, and ElementIterator uses poolG. Nothing in a letter ties it to its type, so pushing an instance into the wrong pool would be easy to miss. I am renaming the fields after their contents, so DocAttribute's pool becomes docAttributePool. The other option is a comment beside each lettered field, but that leaves every use site as unclear as it is now.

The rename has to reach every reference, or the build fails. That covers the pools for ElementNode, SavedState, ElementIterator, ElementEnumerationIterator, GroupedField, PooledAttribute, StockSectionImpl and SectionBlock. The Generator2 field declarations also need renaming. Javadoc that names a pool needs updating by hand. I should search for any remaining lettered pools, such as a poolC, poolH or poolI, and for reflective or string uses. Behaviour does not change. The existing pooling tests, where instances are reused after release, should still pass.